In a customer-service thread, tapping Reply twice in quick succession appears to open the reply pane more than once. One press of Back then does not close everything. The pane should open only once no matter how many times Reply is tapped. A single Back should close it, and the thread screen should stay open. As it is, users end up with stacked panes and have trouble getting back out.

The symptom is in ContactUsDetailActivity. Tapping tv_reply probably adds a reply fragment or view into fl_reply_container each time it is pressed, without checking whether one is already there. Back probably pops only one of them, or falls through to finishing the activity. I still need to read the click handler and the onBackPressed logic to confirm this. The likely fix is for the reply action to check whether the container already holds a pane and do nothing if so. Back should close an open pane before it falls back to finishing. I don't want to just disable the button after the first tap, because the pane has to be openable again after it is closed.

The only code file that changes is this test in ContactUsTest, so it should pin down the behaviour through the real flow. The test signs up, opens customer service, submits a question through AddQuestionActivity, and feeds RESULT_OK back so the list refreshes. It then opens the thread, checks the question shows, taps Reply twice and presses Back once. The assertions are that fl_reply_container ends up with zero children and that the thread activity is not finishing. Checking the child count of the container, and not just whether some fragment is visible, is what catches a duplicate pane left behind. The waitFor covers an asynchronous close.